The address picker's nearby-place search drives the map SDK through internal, unclearly named classes. It casts them to inner types, writes their fields directly, and submits work to the SDK's own thread pool. If no executor is available, the search is silently skipped, and any failure is only printed. Any change to the SDK's internals can break it without warning. I want the nearby search to go through the SDK's ordinary public search interface. It should keep today's behaviour: city-limited queries of the chosen type, 32 results, within 1000 of the center, with the center's own address listed first.

Today `searchPoi` builds a query object of type `e.b_2` and sets its city limit by assigning the field `h`. It sets paging through calls named `e(32)` and `d(pageIndex)`. It then creates an `e` search object and reaches into its field `a_5`, casting it to `m` three separate times. Through those casts it plants the activity as the listener and installs an `e.c_2` bound around `centerPoint` with radius 1000. Finally it wraps the core in a `c.a.a.c.a.l` task and hands it to the executor taken from `c.a.a.c.a.f.a()`. The activity implements `e.a_2`, so results arrive in a method just called `a`, which reads `result.query` and `result.a`.

The problem is that every step depends on names and layouts whose meaning is unclear and not meant to be touched from outside. If `a_5` is null, the listener or the bound is quietly not set. If the executor is null, nothing runs, and the user sees an empty list with no sign of why. Any `Throwable` is swallowed with `printStackTrace`. None of this is a contract the SDK promises to keep.

The SDK already offers the same capability through `com.amap.api.services.poisearch`. So I'll switch the field types to `PoiSearch` and `PoiSearch.Query` and express the existing settings with named calls: `setCityLimit(true)`, `setPageSize(32)`, and `setPageNum(pageIndex)`. The bound becomes a `PoiSearch.SearchBound(centerPoint, 1000, true)` passed to `setBound`. The listener is registered with `setOnPoiSearchListener`, and the search starts with `searchPOIAsyn()`. That lets the SDK own threading and failure reporting instead of us borrowing its pool. I'm not keeping a try/catch or null checks around the internals, because there are no internals left to guard. Failures should come back through `rCode` in the callback.

The activity then implements `PoiSearch.OnPoiSearchListener` in place of `e.a_2`. That means a renamed `onPoiSearched(PoiResult, int)`, which keeps the same logic. It ignores anything but `rCode == 1000`, ignores null results, and still compares `result.getQuery() == poiQuery` by identity, so stale responses from an earlier query are dropped. The interface also requires `onPoiItemSearched(PoiItem, int)`. We never do single-item lookups, so it stays empty. The `c.a.a.c.a.m`, `c.a.a.c.j.e` and `ExecutorService` imports go away, and I'll add imports for `PoiResult` and `PoiSearch`. I should confirm that `PoiItem` is already imported here and that `poiItems` is typed as a list of `PoiItem`, so `getPois()` assigns cleanly.

Edge cases stay as they are. When `centerPoint` is null, the query is still built but no search is issued. When `regeoResult` is null, the list holds only the places, without the leading address row. The `searchResults` list is cleared before each refill, so repeated searches don't accumulate. Other parts of the project probably need a look too. Any other place that references these odd-named classes, and any keep rules or build settings that mention them, may need the same treatment.

A test should pin down a few things. Triggering `searchPoi` with a center set must produce a callback that fills the adapter with the reverse-geocoded row first and the places after it. A result whose query is not the current `poiQuery`, or any code other than 1000, must leave the list untouched. The query sent must carry the city limit, a page size of 32, page 0, and a 1000 radius around the center.